Callers of UrlTool.buildUrlParameter disagree on what it returns. In this helper it is held as a String, while other resources hold it as a map with Object or String[] values. The rate-limiting code in applyRateLimit needs to receive the same typed name-to-value map as every other caller, so it compiles against the helper and reads "maxrate" the same way they do.

Right now applyRateLimit stores the result of UrlTool.buildUrlParameter(request) in a String and passes that to UrlTool.parseParamValue("maxrate", ..., long.class, 0l). Other resources store the same result as Map<String, Object> or Map<String, String[]>. The helper's return type is being settled as Map<String, String>, so this local variable has to become a Map<String, String> and I need to import java.util.Map. A local type change is enough here. I don't want to convert the map back into a string or re-parse the query string by hand. parseParamValue is already called with a map by the other callers, so it probably accepts the map form.

The behaviour should not change. The comment says a missing or 0 maxrate leaves the stream unthrottled, and the 0l default still covers the missing case. The other callers get the same retyping, and the parseParamValue signature probably needs a look to confirm it takes Map<String, String>. For tests, I'd pin three cases: a request with no maxrate returns the original stream, maxrate=0 returns it too, and a positive maxrate gives a throttled stream.